Several local variables in the bitmap cache code have names that say nothing about what they hold. One has a stray numeric suffix and another is a single letter. Similar leftovers appear elsewhere in the app, and some names read like copies from unrelated code. These names make the logging and sizing logic harder to read and review. The variables should be renamed to describe their contents, and behaviour must not change.

In BitmapCache the cache set-up computes a quarter of the scaled maximum memory into a local called cacheSize2. That value is used in the debug log and passed to the LruCache constructor. The "2" suffix hints at some other cache size, but nothing here matches it. In the getBitmap path, the result of byteSizeOf(bitmap) goes into a long called x, and x is then only printed in a debug log. I am renaming these to cacheSize and byteSize so each name states what it holds. The nearby comments already speak in those terms, about a quarter of memory and row bytes times height.

This is a rename only. I could move the byte size computation inside the logging guard, but that would change when byteSizeOf runs, so I'm leaving the structure alone. Each new name must not clash with anything else in the same scope. I need to check that no other cacheSize or byteSize is declared where these are live, including any field the anonymous LruCache subclass might see. All uses of each name have to change together: the log strings and the constructor argument. The companion files get the same kind of cleanup, with names like query0, englishResources and demoFullBody. There is no new behaviour to test, so a normal build plus existing tests is enough. The BitmapCache log output text itself stays the same.